The data manager fragment binds its filter radio group and its select-all checkbox by view ids that probably no longer match its layout. Those bindings should point at the ids the layout actually uses, so the screen inflates and works without a missing-view failure.

Right now DataManager1Fragment binds mRadioGroup to R.id.rb_filter and mCheckBoxAll to R.id.cb_dis_select_all. Other screens are getting their ids realigned at the same time, for example swipe_container, is_pumping and check_box_fixed. That points to the layout ids having been renamed, mostly to snake_case though nestedScrollView is not, with the Java bindings left behind. A required ButterKnife binding that misses fails when the view is bound. The fix that keeps the renamed layouts as they are is to move mRadioGroup to R.id.radio_group and mCheckBoxAll to R.id.check_box_all.

I keep the field names as they are, so nothing else in the class has to change. I still need to check that this fragment's layout really declares radio_group and check_box_all with the RadioGroup and AppCompatCheckBox types. I also need to look for any other code that still refers to the old ids. A simple test is to inflate and bind the fragment and confirm both fields are non-null.